The VideoPlaybackJobTest check that the movie plays to its end and the Vod player closes is flaky. The 20-second movie lasts as long as a single wait, so on a busy machine the player may still be open when the assertion runs. The check should pass reliably under load.

Right now the test taps the card labelled "0:20", waits with one settle until a VodPlayerFragment is shown, then waits with one more settle until none is shown and asserts that the movie played to its end. The movie runs 20 seconds, which matches the length of one settle. On a loaded machine playback can run slower than real time, so the fragment may still be up when that wait gives up, and the test fails. The app itself is not at fault.

I could give settle a longer timeout, but settle is shared by the other job tests, and changing it there would affect all of them. Instead I repeat the same settle three times at this one spot. Each pass probably returns as soon as the player is gone, so a fast machine loses nothing. The assertion after the waits stays as it is, so a player that truly never closes still fails the test. A short comment should explain why the wait is repeated.